The screen-layout cache is used through different method names in different screens, such as prepare/layoutAt, load/layoutOf and play/load. The guild subscreen also reads a parent-opacity field under an outdated name. Callers should use one consistent API, so screens read alike and stay in step with the base widget.

GuildSubscreen's inner view loads layout 155 with graphics.prepare(155, -1) and then takes the view from graphics.layoutAt(155). Other screens do the same two-step sequence under other names. Each frame, draw copies Canvas2.combineAlpha(opacity, parentOpacity) onto mapView. I am settling on loadScreen for the load step and createView for getting the view. I am moving the second argument of combineAlpha to pointerState, the name the widget field is taking. That name is unclear for what it holds. Probably a field or accessor is renamed in the shared base or cache class, so every caller has to follow in the same change.

This is a pure rename. The call order does not change: load first, then create the view. The -1 argument, resourceId 0 and the size assignments also stay as they are. I am keeping the two separate calls rather than merging them into one helper, because other screens, such as PetTrainScene, load the same layout twice and set different visibility on each view. The other callers (GuildScreen, WeddingScene, EngagementScene, CityScreen and the TileCell views) move to the same names. Any caller I miss will fail to compile. A test should open the guild subscreen, check that mapView is built from layout 155, and check that a fade on the screen still reaches mapView.alpha.